The cache class refers to the disk LRU cache library by its full package path every time it uses the cache type, its Snapshot, or its Editor. This makes the field declaration, the open call and the get and edit paths long and hard to read, and it doesn't match how other classes in the project use their types. The code should name these types the ordinary way, and the cache's behaviour should not change at all.

Right now CacheManager uses the fully qualified com.jakewharton.disklrucache.DiskLruCache in four places: the cache field, the static open call in openCache, the Snapshot local in getCachedValue, and the Editor local in putCache. Nothing else in the file uses a type with that simple name, so a normal import of DiskLruCache has no naming conflict. Once the import is in, the nested types can be written as DiskLruCache.Snapshot and DiskLruCache.Editor. That keeps it clear where they come from, so I'll use those forms instead of importing the nested classes one by one. The ProcessBooster cleanup follows the same approach, importing Debug and Schedulers in place of fully qualified references.

This only changes how the source is written. The open arguments stay exactly as they are: version code from ApkUtils, 3 values per entry, and 10 * 1024 * 1024 bytes. Keys are still hashed through Md5Util. A failed open still leaves cache null. A null snapshot still returns null, and a null editor still skips the write. The compiled code should be the same, so there is no new behaviour for a test to check. A successful build, plus the existing put/get round trip still working, is enough to confirm it. I'll also check that the import sits alphabetically with the others so the import block stays tidy.